When an Audio370182 screen is opened with an AutoPlayTrack extra and the user then picks a different track, rotating the device starts the launch track again and replaces the chosen one. After rotation, the track the user picked should keep playing.

Today the screen probably reads the AutoPlayTrack extra from its launch intent on every creation. Rotation recreates the activity with the same intent, so it asks the service to play track 1 again even though the user has since chosen another row. The fix belongs in the screen: it should treat autoplay as a one-time launch action and skip it when it is being restored, likely by checking the saved instance state. I prefer that to clearing the extra from the intent, because the saved-state check follows the normal recreation path. Recreation also loses any in-memory flag, so a plain field would not carry over. The exact code path still needs a look.

The test extends the existing playback test after the server block. It launches with AutoPlayTrack 1 and waits for "Birdsong". It then clicks row 2 and waits for "Morning Walk". After controller.recreate() and host.pump(), it asserts that the service's now-playing text is still "Morning Walk".